The advanced settings' Dolby Vision conversion row does not remember a choice. The DV7 handling mode a user picks is lost when the player settings are read back. The choice should persist across sessions and reach the player, so profile 7 content plays the way the user chose.

The player settings reader builds a PlayerSettings from the stored preferences. Starting from the defaults, it fills in playerPreference, internalPlayerEngine, useLibass, libassRenderType and the language fields, each from its own PlaybackKeys entry. Nothing reads a DV7 handling mode. So even once a preference key and a setter exist that store the mode's name, the field on the settings object would always keep its default. The diagnostics row, which cycles through DebugMode entries and shows playerSettings.value.dv7HandlingMode, would then never move past the default.

I read the value the same way as the other enum settings, with enumOf(prefs[keys.dv7HandlingModeKey], defaults.dv7HandlingMode). A missing or unknown stored name then falls back to the default, which is probably what enumOf already does for the others, so no migration is needed. The key is a string preference holding the enum name, and it matches what setDv7HandlingMode writes. The settings screen test should pin the full round trip. Clicking the row while it shows Auto should leave player.settings.first().dv7HandlingMode at DV81_LIBDOVI, which proves the write and the read-back match.